Several helpers in DeviceUtils have names that misdescribe what they do. The so-called Base64 encode/decode pair actually packs and unpacks HART six-bit ASCII. The lookupPrimaryCode, lookupSecondaryCode, lookupTempCode and lookupTempCodeAlt helpers return the HART command numbers used to read or write the local display and the sensor type. describeFrame builds the local-display description, and isFrameType23 checks the manufacturer. Readers of FragmentPage4 and other callers cannot tell what these calls are for. Please give them names that state their purpose, and update every caller and comment that refers to them. Behaviour must not change.

In FragmentPage4, the variableSelect menu item gets its label from DeviceUtils.describeFrame. The code then decides which extra item groups to show, and which command to send next, from lookupTempCode and lookupPrimaryCode. Those names suggest generic codes, yet the values are treated as command numbers. They are compared against zero to enable optional items, and they are fed into the read chain next to literal commands such as 14. The name lookupTempCode is also misleading because it is not only about temperature. It reads the device's sensor-type handling. The Base64 pair is worse still: it is really HART packed ASCII, where each character keeps its low 6 bits. Anyone who reaches for a real Base64 routine there would break things.

I'm renaming to describe intent rather than reworking the logic. lookupPrimaryCode becomes displayReadCommand and lookupSecondaryCode becomes displayWriteCommand. The temp pair becomes sensorTypeReadCommand and sensorTypeWriteCommand. describeFrame becomes describeLocalDisplay, isFrameType23 becomes isManufacturer23, and the Base64 pair becomes packAscii and unpackAscii, with outputLength renamed to charCount. One option is to also wrap the magic command numbers in constants. I'm leaving that out so this stays a pure rename with nothing new to review. The bodies, the -1 "no match" returns and the special code 64768 stay exactly as they are.

Everything that references these names has to move with them. That covers FragmentPage4's menu setup and its two read-chain methods, MainMenuActivity, and ContentListEditActivity's three variableSelect branches and two sensor-type branches. It also covers comments in DeviceInfo and DeviceUtils that mention the old names. Other callers probably exist and need a search before I'm done. Since nothing should change at runtime, a useful test checks that packAscii and unpackAscii still round-trip a 16-character string to 12 bytes and back. It should also pin the read and write command values for a few manufacturerId and deviceType pairs, including the unmatched -1 case.